The newsletter flow compares and sets activity result codes using bare numbers like -1 and 0 in several places: the example, the test, the activity's "Later" button and the subscription response. That is hard to read and easy to get wrong. Every place should use the standard Android result-code names instead, so the intent is obvious and stays consistent.

In NewsletterExample, I read the result code from the shadow activity and map it to a message. The branches test `code == -1` for the subscribed case and `code == 0` for "Later". These happen to be the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but the literals hide that. Elsewhere, a comment in Newsletters has to explain that -1 means RESULT_OK, which shows how unclear the raw numbers are. I'm switching the comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The Constants.RESULT_API_DENIED branch already uses a name, so I leave it alone.

The matching sites change too. The activity's "Later" button passes RESULT_CANCELED. The listener in Newsletters passes Activity.RESULT_OK, and the now-redundant comment goes. The test for the "Later" button asserts Activity.RESULT_CANCELED. The values themselves don't change, so behaviour stays the same. That test already pins the cancelled result code, and it needs no new logic.